After a write to the auth database, the reload that follows can come back stale, showing data from before the write. The database's queries should run in the order they are started, so that each reload sees the write made just before it and screens stay consistent.

Definition kind 5 builds the Room AuthDatabase with allowMainThreadQueries, because the DAO's initAuth/initSession block on the calling thread and are started from viewModelScope on the main thread. Room's other queries, though, go to its default query executor, which is probably a multi-thread pool. Work started back to back, such as a write and then the reload after it, can then run on different threads and finish in either order, so the reload sometimes reads the old rows.

I would rather not add ordering logic inside the DAO or the repository. The fix belongs to the database itself: I give the builder a single-thread executor through setQueryExecutor, which runs queries strictly in start order. The main-thread path stays as it is. I also extend the comment so the reason stays with the setting. A test should do a write and then an immediate reload through DataRepository and check that the reload shows the new row.